The checkout screen gets into bad states after the order is edited. When a required field is cleared or a store delivery loses its address, a loading indicator can stay on forever. Clearing a promotion code leaves the old discount in the order. Returning from the add-payment flow while no order exists can crash the app. Checkout should always reflect the current inputs and never crash here.

In createOrder, the early returns cancel shippingRateJob and do nothing else. That job may already have set the loading state before it was cancelled, so the spinner stays up. I'll call resetState() on both early-exit branches so the UI drops back to idle. I still need to check that resetState only clears loading and transient state, and not fields the user entered. setPromotionsCode with a blank code only clears promotionsCode and never rebuilds, so the order keeps the discount that was applied before. Calling createOrder() in both branches fixes that.

navigateToAddPayment does a hard cast of responseCreateOrder to RepoSuccessResponse. It throws whenever the order failed or is being rebuilt, which is now more likely because rebuilds happen more often. A safe cast with null-propagation makes it ignore the result in those cases. The fragment side also changes so submitPayment runs only on a fresh onCreate and not again after recreation. Tests should cover: a cleared field or missing address resets loading; a blank promo code triggers a rebuild; navigateToAddPayment with a failed or null response does not crash and emits nothing.